This activity no longer builds because its view lookups by id are now treated as possibly null, so wiring the click handlers and reading the entered name are rejected. It should compile again and behave as before, still failing loudly if a view is missing.

In onCreate the activity looks up finishName and ivBack and sets click listeners straight on the results: finishName goes to onViewClicked, and ivBack calls finishActivityWithCancelledResult. In onViewClicked it looks up the fullname EditText and reads its text to split into first and last names. These calls are written as if findViewById returns a non-null view. The lookup result is probably now typed as nullable, so each dereference is a compile error.

I could use safe calls, but then a missing view would quietly skip attaching the listener or leave the name empty, which hides layout mistakes. View binding or cached fields would be a larger refactor. Adding a non-null assertion at each lookup keeps the old fail-fast behaviour at the same spot. For fullname, asserting once where it is assigned covers its later use. The same fix is needed wherever findViewById results are dereferenced elsewhere in the project. A test should launch this screen and check two things: tapping back finishes it with a cancelled result, and tapping finish reads the typed name.